The two footer view holders, the "load more" row and the "all loaded" row, are getting new class names across the project, and the other adapters are moving to them together. This mixed-item adapter still imports and builds the old classes for view types 130 and 131, so it will stop compiling once the old names are gone. Its footer comments also refer to the old class names. I want this adapter switched to the renamed holders with its footer behaviour unchanged, and the comments should still make clear which row each type draws.

Right now `onCreateViewHolder` in `MixedItemAdapter` maps type 130 to `LoadMoreHolder`, which inflates `recycleview_item_load_more`. It maps type 131 to `LoadFinishedHolder`, which inflates `recycleview_item_load_finished`. Both get the same context and listener arguments. The comments in `addLoadMore` and `addLoadFinished` name those classes to explain what the footer types are. The holders are now called `BlankHolderB` and `BlankHolderA`, and `DataAdapter` and `CourseListAdapter` already construct those in their 130 and 131 branches. So this adapter has to follow: change the two imports, and change the two constructor calls to `BlankHolderA` for 130 and `BlankHolderB` for 131.

The layouts, the constructor arguments and the type numbers all stay the same. That keeps the footer logic untouched. `addLoadMore` and `addLoadFinished` still add at most one footer while `footerShown` is set, and switching from load-more to finished still needs `removeFooter` to run first. The new names say less than the old ones, so copying them into the comments as-is would lose meaning. Instead I describe type 130 as the load-more row and type 131 as the load-finished row, with the new class name in parentheses. The worked example in the `addLoadMore` comment stays as it is: with 10 rows, the footer goes in at index 10 and that index is notified.

Other adapters that still reference the old names probably need the same edit, and I should search the project for any leftover imports. A test should check three things. First, `onCreateViewHolder` returns `BlankHolderA` for type 130 and `BlankHolderB` for type 131, each with the matching layout. Second, calling `addLoadMore` twice still adds only one footer. Third, calling `addLoadFinished` while a load-more footer is shown does nothing until `removeFooter` runs.